Calling toString on a RecTagBooks whose Book has not been set throws a NullPointerException instead of producing a string. Logging or debugging such an object then crashes. It should print "null" for an unset Book, the same way the other fields already do.

RecTagBooks.toString builds its string by concatenating every field. Most fields are appended directly, so an unset field comes out as "null". Book is the exception: it is appended through Book.toString(), which dereferences the field and throws a NullPointerException when Book is null. The comment above the method even records this as a precondition: Book must be set before calling. That is a trap for anyone logging a partly filled object.

The simplest fix is to append Book directly and let string concatenation handle it. That turns null into "null" and otherwise calls Book's own toString, so output for a set Book does not change. An explicit null check or Objects.toString would do the same thing with more noise. I'll rewrite the comment so it no longer states the precondition. A test should build a RecTagBooks with no Book and check that toString contains "Book=null" and does not throw.